In the debug menu's moving-item row, choosing a single vehicle unlocks the wrong one: the vehicle one slot before the one whose name the menu shows. Choosing an entry should unlock exactly the vehicle it names, so that vehicle-specific content can be tested.

When GameState.debugCursor is 8 and OK is pressed, a debugItem of 0 unlocks every vehicle, and 7..9 set GameState.hobbyItems[debugItem-7]. For 1..6 the code writes GameState.vehicles[debugItem-1], but the menu labels each entry by debugItem itself, probably through moveItemNames[debugItem]. So every single pick is shifted down by one, and the highest vehicle can never be unlocked alone. The fix is to index vehicles by debugItem directly and correct the comment to match. Indexing by debugItem 6 is in bounds, because the existing test already reads vehicles[6] after unlocking all. The all-vehicles and hobby branches stay as they are.

The test should step right twice to item 2, press OK, and assert that vehicles[2] is set and vehicles[1] is not. That pins the mapping in both directions. Earlier steps in the same test move the debug cursor, so it also needs to reset GameState.debugCheat and debugItem to 0 at the start. Otherwise leftover values would change which entry it lands on.